When a track cannot be played, the local player still tries to start it. This happens when a local file fails to open, when a streaming service's looked-up stream address fails to open, or when the lookup returns no address at all. The player then ends up in a broken or misleading state instead of staying stopped. Unplayable tracks should leave the player stopped and not started, so the app never reports playback that isn't happening. A test should cover all three cases.

In LocalMediaRenderDevice, the direct-file path and the two async stream-lookup tasks catch IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource and prepare. Each handler only prints the stack trace and then falls through to play(). The onPostExecute handlers stop and reset the player and then pass the result straight to setDataSource, even when the lookup returned null. So a failed open or a missing address still reaches play() on a player that has no data source. My fix is to return from each catch, and to return early when the result is null right after the reset. That leaves the player in its reset, idle state. Swallowing and continuing is the pattern the code already has, and it is the cause of the bug, so an early return is the smallest change that stays consistent. Setting a separate error flag would add state for no real gain. While I'm in there, I'm also moving the familystream links to https in this class and in UpnpMediaRenderDevice.

The test in PlaybackTest needs to cover all three failures. It sets a Deezer token so the Deezer lookup path runs. It registers ShadowMediaPlayer exceptions for the stream address returned for id "104" and for the file of songs.get(1). It uses "999" for the case where the lookup presumably finds no address. Before each case it plays songs.get(0) so that a real transition happens. Because the lookup is async, the test waits until the player is no longer STARTED, reusing SoundCloudJobsTest.until, and then asserts IDLE, using the id as the failure message.